The domain category model is called plain `Category`, which is easy to confuse with other category concepts and does not follow the `*Model` naming that `StoreModel` uses. It should be renamed to `CategoryModel` everywhere it is referenced, including in `ShowOrderAgainFlowTransform`, so naming stays consistent.

`ShowOrderAgainFlowTransform` takes the order-again stores, the active filters and an optional category. It emits exactly one Boolean per call, and that value is true only when there are stores, no filters and no category. The only thing tied to the category type is the import and the nullable parameter. The rename affects these two and no logic. The null check that decides the result stays as it is. The type needs renaming rather than a typealias, because the rest of the module is moving to `CategoryModel` in the same pass. That includes the comparator's cast, the view models, the handlers and the composables. A leftover alias would keep the ambiguous name alive.

Any caller still passing the old type will fail to compile. So the build itself is the main check. A small unit test should still pin down the emission rules. It should emit true for a non-empty store list with empty filters and a null category. It should emit false once a `CategoryModel` or any filter is present. It should emit false for an empty store list.